The socket code uses bare numbers for protobuf message IDs everywhere: 10001 for login, 20003 for the video dial reply, 1 for the heartbeat, 32001 for reconnect, and more. The same numbers are repeated by hand in the senders, in the receive switches and in the test client. Nothing ties a number to the message type it stands for. A typo or a reused ID fails silently on the wire, and a reader has to lean on the Chinese comments to know what each case handles.

I want every send and dispatch site to refer to each message ID by a meaningful name, with each ID's value set in one place. Wire behaviour must stay exactly as it is today.

Today SocketUtil builds each request and calls sendProtoBuf with a hard-coded integer. It sends 10001 for login, 10002 for a chat message, 10003 to 10005 for dial, handle and hangup, 10006 for both gift overloads, 10008 and 10009 for follow and unfollow, 10012 and 10013 for the settings calls, and 1 for the heartbeat. Its work method switches on the incoming msgID against another set of literals. The 2000x values are replies to our own requests, the 3000x values are server-pushed events that get posted to EventBus, 32001 is the reconnect message, and 1 is the heartbeat echo, which resets loseHeartNum. SocketService and SocketResonse repeat the same pattern, and so does the RoomClient test helper.

The trouble is not a wrong value. The values live in four or more places with no single owner. The request/response pairing (10003 → 20003, 10005 → 20005) exists only in people's heads and in comments. If someone adds a message or mistypes 20008 as 20009, nothing flags it.

I'll point every site at named constants in one shared definitions class, ProtoDef, in the socket package. That class needs to carry every ID these files use, including the ones only SocketService touches, such as the robot reply, stored message, device token and location requests. I looked at a Java enum and at a map lookup, but both would push the switch in work away from plain case labels. A case label has to be a compile-time constant, so the new names must be static final int fields with literal initialisers. That also means a wrong value would still compile, so each constant's value has to be checked against the literal it replaces. The naming in the definitions is mixed: PUTSETTINGREQ_ID sits next to UserLoginReq_ID. I'll follow whatever each constant is called rather than rename anything as part of this.

There are a few edge cases. The heartbeat uses the same ID, 1, in both directions, so one constant serves the send in the heart task and the case in work. Both gift senders share SendGiftReq_ID, and they differ only in whether a user video ID is set. Within one switch, two constants that happen to share a value would be a compile error for duplicate case labels. That is a useful guard, but it means the three groups must each keep their own distinct values. In RoomClient, which now imports ProtoDef, the login send and the wait for the login reply should use the same names, so the test follows the production IDs.

Besides this file, I need to cover the SocketService senders and its work switch, the SocketResonse switch, and the test client. Other callers that still use bare numbers probably exist, and a search for the 10xxx, 20xxx and 30xxx literals across the project still needs doing.

For tests, the main thing to pin is that the wire numbers did not move. A small test should assert each constant against its documented number, for example UserLoginReq_ID is 10001, UserLoginResp_ID is 20001, HeartBeat_ID is 1 and UserReconnectMsg_ID is 32001. The existing RoomClient login round trip then checks that a login sent under the constant still gets an answer under the matching response constant.